When a template property is not a public field, FieldAwareUberspect falls back to a separate UberspectImpl that it creates itself. Velocity never initialises that object, so it has no logger or introspector, and the fallback getter lookup breaks or misbehaves. Property access through getters should work reliably again.

FieldAwareUberspect already extends UberspectImpl, but it also keeps a private `impl` field holding a fresh UberspectImpl. When field lookup throws NoSuchFieldException, it delegates to `impl.getPropertyGet`. Velocity only sets up the instance it constructs from configuration, which is `this`, so it gives that one its logger and introspector. The extra `impl` is never initialised. Its introspector is probably null, and any getter or map-style property access in the fallback path fails. The fix is to drop the field and call `super.getPropertyGet`, so the fallback uses the inherited, initialised state. I could instead forward initialisation to `impl` by hand, but that duplicates what inheritance already provides.

Other overrides or callers that might still expect `impl` need a check, though nothing else in this file appears to use it. A test should configure Velocity with this uberspector and render a template that reads one public field and one property available only through a getter. Both should resolve without errors.